The Setting activity returns its result with the literal code 3001. The caller has to match that number by hand, so the two sides can drift apart without anyone noticing. The result code should come from one shared definition that both sides use, and the returned value itself should stay as it is.

Right now onBackPress puts the isChange boolean into an intent under the R.string.isChange text and calls setResult(3001, intent) before finish(). The doc comment says the caller reads 3001, so the number is effectively a contract that lives in two places. The alarm receiver is moving its request codes and extra keys into the shared Constants class. I'll do the same here and use Constants.SETTING, which keeps the app consistent and gives the caller a single name to compare against.

I'm leaving the extra key alone. It already comes from a string resource, so it is effectively shared. Constants.SETTING probably holds 3001, but I still need to check that, and I need to update the receiving activity's onActivityResult to compare against the same constant. Otherwise the result gets silently ignored. A test should finish Setting and check two things: the result code equals Constants.SETTING, and the isChange extra round-trips.